The live-lesson screen has several crash and correctness problems. If the current user is missing, the screen crashes when it destroys and when it builds the join-class parameters. The rest-countdown tip can be touched after the view is gone. The barrage fragment never gets its class type or immersive-mode flag, because they are set on the wrong bundle. Talkcloud is picked only for one class type when any type other than 0 should qualify. A failed online-help screenshot save is reported as a success with an empty path. Each of these should behave correctly, or fail cleanly.

Right now `CurrentLessonActivity` reads `user` without a null check in several places. In `onDestroy` it calls `user.getMobile()` to reset the front camera state. In the join-class parameter setup it calls `getGrade`, `getRealName`, `getHeadImage` and `getUserId`. If the user object was never loaded, or the activity is torn down early, the screen throws an NPE. In `onDestroy` that would also skip the full-link event and the uid reset that follow.

For `onDestroy` I'll wrap the `sendSetState` call in a null check. Sending a camera reset for an unknown mobile number makes no sense, and the teardown after it should still run. For the parameter building I'll fall back to empty strings inline. The join call can still go ahead, and that seems better than dropping out of the flow completely. It's probably worth checking later whether the server accepts an empty userId. I'm not changing that contract here.

The barrage setup creates `bundle3` and sets it on `mLessonMessageFragment`. However, `classType` and `isImmersiveMode` are written into `bundle1`, so the message fragment never receives them and `bundle1` picks up extra keys. This is a copy-paste slip, and the fix is simply to write them into `bundle3`. The channel selection has a similar problem. The comment says talkcloud is used when the class is "not type 0", but the code tests `classType == 1`. That rules out any other non-zero type. I'll make the condition `classType != 0` so the code matches its stated rule.

The rest countdown observer calls `tvRestCountdownTips` in `onNext`, `onError` and `onComplete`. A countdown can outlive the view, or the view may be missing in some layout, so each use gets a null guard. In `onNext`, the existing `countdownTimer <= 10` threshold stays as it is. Cancelling the subscription on destroy would be the deeper fix, but that touches lifecycle code beyond this spot. The guards are the small, certain change.

For the online-help screenshot, the observable emits whatever `saveToSD` returns. When storage isn't mounted, `saveToSD` already returns "". When the write throws `FileNotFoundException` or `IOException`, it only logs the error and then probably still returns the path of a partial or missing file. I'll null `file` in both catch blocks so the write failure yields "" too, and update the method comment to say so. In `subscribe` I'll check the path with `StringUtils.isEmpty`. If it's empty, the emitter calls `onError` with an `IOException` and returns, so `onNext` and `onComplete` never fire. That sends failures to the subscriber's error path instead of uploading an empty path. Per the existing comment, the bitmap is recycled inside `saveToSD` either way, so the callbacks' nulling still holds. I need to make sure `IOException` and `StringUtils` are imported, and that the subscriber has an `onError` that handles this sensibly.

Tests should cover these cases:
- `onDestroy` with a null user completes without throwing and still clears the uid.
- Parameter building with a null user produces empty fields.
- The message fragment's arguments contain `classType` and `isImmersiveMode`.
- With talkcloud allowed, class type 2 selects talkcloud and type 0 does not.
- When `saveToSD` fails, the stream emits an error and never emits a value.